Several calculator behaviours are wrong and nothing in the tests guards them. Deleting an operator right after a number, then typing another digit, should continue that number (1234, +, DEL, 5 should read 12,345). In degrees mode, sin(30+60) should convert the whole argument and give 1. Pressing M+ must not reset the angle mode. 0 ÷ 0 should show Error, and MR afterwards should show only the stored memory. With the dot-grouped currency format, 1234 should display as 1.234. When there are more panels, a second forward swipe after the first slide finishes should reach the next panel.

The calculator test checks the keypad, the delete keys and the panel switcher. It does not cover the cases users hit. When I delete an operator, the digits before it probably stay split off as a finished term, so the next digit starts a new number and the grouping comes out wrong. In degrees mode only part of the argument seems to be converted. The memory keys appear to disturb the angle mode. MR after an error probably appends to the "Error" text instead of replacing it. For the dot-grouped format, the display code builds its DecimalFormat with applyPattern, which reads "###.###.##0,00" in the standard pattern syntax, not with the dot-grouping symbols set just before. Switching to applyLocalizedPattern in CalcUtils, both in formatForDisplay and in the per-digit formatter, makes the pattern follow those symbols. I prefer that to a separate hard-coded pattern, because the user's chosen format string stays the single source.

The panel switcher takes more care. With only two panels the bug cannot show. So the test adds a FrameLayout, calls onFinishInflate again so the switcher picks up the new child count, and swipes forward. It then idles the main looper for a second so the first slide ends, and swipes again. The index must be 2. Whatever state the switcher keeps during an animation has to be cleared when the slide ends, or the second showNext is dropped. That part of the switcher still needs a look.

For the currency format, the test writes CURRENCY_FORMAT into the "scentific_calculator" preferences and builds a fresh activity so the format is read at setup. It then puts the static Calculator.currencyFormat back to the comma default before asserting. The display string is already fixed by the taps, so resetting first keeps later tests from inheriting the dot format even if the assertion fails. The percentage test uses the same save-and-restore pattern.

The tests should pin exact strings: "12,345", "1" for sin(30+60), and "0.5" for sin 30 after M+. They should also pin "Error" for 0 ÷ 0, then "1" after MR, "1.234" for the dot format, and index 2 for the switcher. Chaining the degree, memory and error steps in one activity also shows that each step starts from a clean state after delAll.